The request callbacks are hard to follow. The hook called on a normal reply is named like an error handler, and the request type in its signature has an unclear name. The hooks should use plain before, after, response and failure names with okhttp3.Request, so each hook's purpose is clear.

Today this callback overrides four hooks. onStart(okhttp3.aj, id) shows the default loading dialog and onFinish(id) dismisses it. onBusinessError(String, id) parses the body as a JSON map and takes its "msgbox" value as the dialog text. onError(String) shows a confirm dialog with a DialogCancelListener. The name onBusinessError reads like a failure path, but it handles the reply body. The meaning of the type aj is unclear. The base StringCallback and GsonCallback hooks are being renamed to onBefore, onAfter, onResponse and onFailure, and the request type becomes okhttp3.Request. Every subclass has to follow, or its @Override annotations stop compiling.

I keep each body as it is and change only the signatures and super calls. That way loading, dismissal and the dialogs behave as before. The string failure hook gets its own name, onFailure, and does not become another onError overload. onError(Call, Exception, int) still exists on the callbacks, so one name for two hooks would invite mistakes. The other callback subclasses and CallbackTest need the same rename. The test should pin down the order of before, then success or message, then after.